In SaveableContent, three helper classes have opaque names: bk1, eg and en0. Nobody reading the saveable-state composable can tell what they do. They should have descriptive names that say what each one is for: the registry factory, the content lambda that provides the state holder, and the restart block. Behaviour should stay exactly the same.

The composable uses three helpers. It remembers a Function0 created as bk1 with a byte tag of 24 and uses it as the init. It wraps content and the LazySaveableStateHolder in eg with a byte tag of 10 and passes that to rememberComposableLambda under key -412824043 for Locals.provide. It assigns en0(content, changed) as the scope's restart block. The names say nothing, so I am renaming them to SaveableRegistryFactory, RestorableContentLambda and RestorableContentRestart. Constructor arguments, byte tags, the lambda key and the changed-flags value of 56 all stay the same.

The byte tags suggest these classes may be shared dispatchers whose behaviour depends on that tag. If they are, the new names only fit this use. Before renaming, I need to check whether other call sites build them with other tags. If they do, I have to update every one of those sites too. Any references elsewhere, and the class files themselves, must also be renamed. Since nothing changes in behaviour, a test only needs to confirm that saved state still restores after recomposition and that the restart path still recomposes the content.